In the diary list, an entry with no pictures or videos sometimes shows a thumbnail that belongs to another entry. This happens when a recycled row that was previously used for an entry with media is reused. Entries without media should show no thumbnail area at all, so the list reflects each entry accurately.

Right now DiaryItemAdapter binds `csiv` only inside the `!data.isPicsAndVideosEmpty()` branch. When there is media, it loads either the first video's thumbnail or the first picture's `getWxApp()` image into `csiv`. When there is no media, `csiv` is never touched. Because BaseQuickAdapter recycles view holders, a row that earlier showed a media entry keeps its old image and visibility. The stale thumbnail then appears under a text-only diary. `ivVideoIcon` already avoids this, because its visibility is set on every bind before the branch.

The fix is to set `csiv` on every bind: make it visible when there is media and GONE in a new else branch. I'm choosing GONE rather than INVISIBLE so the row collapses and takes no empty space. I could instead clear the image source, but hiding the view covers both the wrong picture and the empty slot. Since GONE sticks across rebinds, the visible call has to sit in the media branch. A test should bind a media entry and then an empty entry to the same holder, and check that `csiv` ends up GONE. It should then bind a media entry again and check that `csiv` is visible.